The wallpaper fragment test also checks that a raw preference string under "WALLPAPER_CODE_KEY" contains "aurora_hd", which ties it to how wallpaper codes are stored rather than to what the screen does. The test should cover only the visible list and the premium gating.

Right now the test loads the fragment, checks that the `PredictionAdapter` on `wallpaperList` holds 4 items, and then reads `AppSettings.getInstance().preferences` directly to assert that the "WALLPAPER_CODE_KEY" string contains "aurora_hd". After that it checks the behaviour the test is really about: a non-premium user's choice opens the premium screen instead of being applied. The preference check relies on a storage key and a stored code format that the fragment's user-facing behaviour does not depend on. That probably makes the test fail whenever storage is reworked, even when the screen still works. Both the item count and the premium redirect stay asserted.

I am dropping that one assertion instead of rewriting it against some other preference detail. Moving it to another internal key would keep the same coupling. Once it goes, `assertTrue` is no longer used in this file, so its import goes too, while `assertEquals` stays. I am doing the same kind of tidy-up in the widget settings test, importing `android.view.View` instead of writing the fully qualified name at each `findViewById` call. Whether wallpaper codes still end up in preferences as expected probably still needs a look elsewhere.